The location wiring depends on the fused location client through a class named only `com.google.android.gms.location.b`, and the module builds it with an equally unclear call, `f.aa`. Nobody reading the code can tell what these are, and any change to the Play Services library could break them. I want the whole chain to use the public `FusedLocationProviderClient` type, with the client obtained through the documented `LocationServices` entry point. Behaviour should stay the same.

Right now `LocationTrackerFactory` keeps a `Provider<com.google.android.gms.location.b>`. Its constructor and its static `create` both take that provider. Inside, it calls `module.provideLocationTracker(...)` with `fusedLocationClientProvider.get()` and wraps the result in a non-null check. In `AppModule`, `provideFusedLocationClient` returns `com.google.android.gms.location.f.aa(application)`. The names `b`, `f` and `aa` are unclear and are not the library's documented API, so this is the part I need to fix. The generated factory just mirrors whatever type the module declares.

I'll switch everything to `FusedLocationProviderClient` in one go, with an import rather than fully qualified names, and have the module call `LocationServices.getFusedLocationProviderClient(application)`. Changing only the module isn't enough. The Dagger factories are typed against the same class, so `FusedLocationClientFactory` (its `get`, `provideFusedLocationClient` and `create`) and `LocationTrackerFactory` must change together with `AppModule`, or they won't compile. `LocationProviderImpl`'s constructor probably also takes the old type and needs a look. So do any callers of `LocationTrackerFactory.create`.

Behaviour should not change. The null checks in the constructor are still plain asserts, so they only run when assertions are enabled; otherwise a null provider fails later, in `provideLocationTracker`. A null client from the module still throws with "Cannot return null from a non-@Nullable @Provides method". A test should check three things: the client from `FusedLocationClientFactory` is the one passed to `provideLocationTracker`, a non-null `LocationProvider` comes back, and a null from either module method produces that exact message.